The list adapters use field and constant names that are misspelled or misleading. The popular-category adapter and the category adapter hold their `Category` lists in a field named as if it held quote images, and both spell the content view-type code `CONTEN_TYPE`. The status-based adapters (quote-of-day, favourites, status) name their list `mStatuss`. These names make the code harder to read, search and review. I want them to say what they hold, spelled correctly and consistently across all the adapters, with no change in what any list shows or how it behaves.

Today each adapter keeps its backing list in a private field and reads it in the constructor, in `updateData`, in `onBindViewHolder`, and in `getItemCount`/`getAdapterItemCount`. In the popular-category adapter, `getItemViewType` returns `VIEW_ALL` when the position equals the list size minus one and `CONTEN_TYPE` otherwise. `onCreateViewHolder` switches on those codes, and binding happens only for positions up to size minus two. The category adapter reports one extra slot past a non-empty list. The status adapter does the same. The quote-of-day and favourites adapters map positions straight onto the list. None of this logic is the problem. The problem is the vocabulary. `mQuotesImages` holds categories, not quote images. `CONTEN_TYPE` is a typo. `mStatuss` is an awkward plural that is easy to mistype.

I will rename these consistently in every adapter that shares them. I will not fix one file, because the adapters were clearly written from a common template, and mismatched names between siblings would be worse than the current state. So `mQuotesImages` becomes `mCategories` in both category adapters, `CONTEN_TYPE` becomes `CONTENT_TYPE` wherever it appears, and `mStatuss` becomes `mStatuses` in the quote-of-day, favourites and status adapters. I also considered renaming the constructor and `updateData` parameters, still called `quotes`, and the local `quoteItem`, the view holder class and `placesscolor`. I am leaving those alone to keep this change focused on the fields and the constant, and they can get their own pass later.

The constant values must not move. `CONTENT_TYPE` stays `0x02` in the popular adapter and `2` in the category adapter, because they are compared against what `getItemViewType` returns and must stay distinct from `AD_TYPE` and `VIEW_ALL`. The fields and constants are all private, so a compile should catch any reference I miss. I still want to search the project for the old names, including in the comments and javadoc. The comments in `getItemCount` and the binding code mention the field by name and need to follow the rename, so they stay truthful.

This is meant to change no behaviour. The view-all row placement, the extra trailing slot in the category and status adapters, and the colour cycling by `position % placesscolor.length` all stay as they are. Any question about how those counts work is a separate matter from naming.

For testing, the useful check is that the outputs are identical before and after the rename. For a given list, each adapter should report the same `getItemCount` and `getAdapterItemCount`. The popular-category adapter should still return `VIEW_ALL` only at the last position and the content code elsewhere. Binding should still read the same list entries. A successful build plus those adapter-level assertions is enough.